Code that needs the content view manager for a view currently calls one of several differently named lookups on ControllerFactory2: fromView, hostOf, from and create, depending on the file. For one concept, that is confusing. Readers cannot tell whether the names behave differently, and new code keeps picking at random. We want one clearly named way to find the hosting content view manager from a view, used consistently at every call site. That includes the bottom-sheet click handlers here, which pass a parent fragment's view and may pass null.

In this click listener, three bottom-sheet branches each resolve a ContentViewManager2 with ControllerFactory2.fromView. They pass the parent fragment's view, or null when mParentFragment is null. The see-more branch then checks canNavigate before pushing. The friend-requests branch pushes FriendRequestsSeeAllFragment directly. The people-you-may-know branch hands the manager on toward the PYMK launcher path. Elsewhere the same lookup appears as hostOf in ThreadDataSource3, from in AiBotLauncher and StatusReplyClickHandler, create in GenericXmaCtaHandler and InboxActionClickListener, and fromView in CoroutineWorker2. The problem is naming drift, not behaviour. Every caller wants "the host that owns this view".

I am moving every caller to a single lookup rather than keeping the old names as forwarders. Forwarders would leave four spellings for the next person to choose between. Converting all call sites at once makes the intent obvious. Other call sites that are not shown also need to be converted. Whether the old entry points can then go away depends on the remaining callers, which I still need to check across the project.

The main edge case is here. These branches can pass a null view when there is no parent fragment. The unified lookup has to treat null the same way fromView did, whether that means a fallback manager or a failure. I need to confirm that before relying on it. The ThreadDataSource3 call that passes fragment.getView() unchecked has the same concern. A test should pin down two things. Each renamed call resolves the same manager for an attached view as before. The see-more, see-all and PYMK actions behave unchanged when mParentFragment is null.